On the landing page, a promo's button always shows the generic label of its action, so the button text the server sends for a promotion, such as "Claim now", never appears on the button. The button should show the server's text and use the action's own label only when there is none.

Today Promo's buttonText defaults to BindableText.ofResId(action.buttonTextRes), so the button always carries the action's built-in label. The mapping that builds view data from PromoResponse already puts actionTitle into subtitle. Its comment says the action title is shown under the title, which is not where the promotion means it to go. The simplest fix is to have the buttonText default prefer subtitle and fall back to the action's resource label. That keeps callers that pass buttonText explicitly working as before. I considered a separate field in the mapping instead. I chose not to, because subtitle already carries the action title, and this keeps the model small.

The edge case is a promo with no action title, where subtitle is null and the fallback label stays. Other places that read subtitle, and whether the card also draws it under the title, still need a look. I also need to update the mapping's comment and this class's KDoc. A test should add a promo with an action title, open home, and check that the title and "Claim now" are both visible.